Two problems need fixing. First, asking for a lazy value by thread-safety mode gives the wrong holder. SYNCHRONIZED yields an unsynchronized one and NONE yields a synchronized one, so code that asks for thread-safe initialization does not get it. Each mode should map to its matching holder: SYNCHRONIZED to synchronized, PUBLICATION to publication, NONE to unsafe.

Second, on the profile screen, typing in the first-name field does not update the text shown. The parent is notified, but the field's own remembered value never changes. Edits should show up in the field immediately and still reach the caller's change handler.

In `createLazyByMode`, the dispatch on `mode.ordinal()` sends ordinal 0 to `UnsafeLazyImpl` and ordinal 2 to `SynchronizedLazy`, with 1 going to the publication holder. The doc comment even warns that the mapping depends on declaration order. `LazyThreadSafetyMode` declares SYNCHRONIZED, PUBLICATION, NONE in that order, so the current branches are swapped. The fix is to test for 2 before building the unsafe holder and for 0 before building the synchronized one. The publication branch and the throw for any other ordinal stay as they are. A mapping by constant name would read better, but keeping the ordinal switch keeps the change small and matches the structure already there. I'll rewrite the comment to name each constant next to its ordinal.

On the profile screen, `firstNameHolder` is a remembered `mutableStateOf(firstName, ...)` and the field displays `firstNameState.getValue()`. However, `onFirstNameChange` goes straight to `ImageComposable.profileField`, so nothing ever writes into that state and the field keeps showing the initial text. I'll type the local as `WritableState` rather than `ReadableState` so it can be written. I'll also remember a wrapper callback, a `FieldChangeCallback` built from `onFirstNameChange` and `firstNameState` with selector 7, which updates the state and then forwards to the parent. It sits in its own group and follows the same rememberedValue/updateRememberedValue pattern used for the holder. It is rebuilt only when `composer.changed(onFirstNameChange)` reports a new handler or the slot is still `empty`. The state holder is itself remembered, so it does not need to be a key.

Because the argument is now a locally remembered object and not the incoming parameter, the bits taken from `shiftedChanged & 0x380` no longer describe it. I'll pass 0 for that changed mask. `shiftedChanged` may then be unused and can probably go. The last-name field just below follows the same holder pattern and probably has the same defect, so it needs a look too.

Tests should check that each of the three modes returns the matching holder class. For the screen, entering text in the first-name field should change the displayed value and call `onFirstNameChange` exactly once with the new text. Recomposing with a different handler should route later edits to the new handler.